The shared fragment base class is getting clearer member names. Its host-activity field becomes `hostActivity`, and the data-loading hooks become `loadData`/`startLoad`. Every fragment that inherits from it, ResourceGroupFragment among them, still uses the old `activity` name and will not compile until it uses the new one. The resource-group screen has to keep working exactly as it does now: the four-column image grid, the network check before a download, the VIP download dialog, and the error toasts. The rename must not change any behaviour.

ResourceGroupFragment reads the inherited `activity` field in three places. The grid setup passes it to the GridLayoutManager and the ImageListAdapter. The download callback passes it to `DownloadManager.showNetworkError` and `ToastUtils.show` when the state is 2 or 1. The click handler passes it to `AppSettings.isNetworkAvailable`, to the no-network toast, and to `getSupportFragmentManager()` when it shows the GroupDownloadDialog. The base class now exposes this field as `hostActivity`, so each of these references has to follow.

I could keep a deprecated `activity` alias in BaseFragment so subclasses need not change. But two fields naming the same thing invite drift, and the sibling fragments (TabPageOneFragment, TabPageFourFragment, FrameListFragment) are being moved to `hostActivity` too. So I do a plain mechanical swap, leaving every condition and state number as it is. In particular, the `state == 0` guard, the network check that comes before the dialog, the `MediaManager.isVip` gate, and `startDownload()` running whether or not the dialog shows all stay untouched. This fragment does not appear to override the renamed loading hooks, but I still need to confirm it has no other override or call that the base-class rename affects.

There is no new logic to test. The main check is that the whole module compiles with no leftover `activity` reference in a BaseFragment subclass. A constructor parameter named `hostActivity`, like the one in FrameListFragment's adapter, would shadow the field without a compile error, so those need a look as well. A quick manual run on this screen should confirm that the grid shows four columns, the no-network toast appears offline, and the VIP dialog opens through the host's support fragment manager.